The prayer schedule handler no longer builds against the rest of the app. The settings, helper and date types it relies on have moved to their current forms. The monthly fetch now calls the handler with named arguments it doesn't accept, and the clear and emit jobs are no longer plain lambdas it can launch as they are. I want the handler to compile against the current code and keep behaving as before. That means emitting a prayer request from stored settings, loading the day's schedule into the view model, and merging saved reminder flags. The prayers screen depends on it.

Today the handler is a FlowCollector keyed on kind. For 0 it reads a setting from a ConfigSource with getString and forwards a PrayerRequest. For 1 it reacts to Loading and Success from the monthly schedule flow. It picks the entry whose Georgian day matches today's day, or the next day when the hour is above 20. For 2 it merges stored reminder flags into the prayers of a TimingSchedule, rebuilds the schedule from positions 0 to 6, and launches the clear and emit jobs. Every piece of this leans on names that no longer fit. AppHelpers and app.settings.ConfigSource are gone. The date wrapper's accessor is toDate, not date. Prayer's flag is isReminded. The monthly fetch passes model, index and data as named arguments.

For the constructor, I keep owner, kind and argument as properties so the body and any outside readers stay the same. The parameters become model, index and data so the named call in fetchMonthlyPrayerTimes resolves. Renaming the properties everywhere would ripple further for no gain.

For settings, I alias the DataStore Preferences type as ConfigSource so the kind 0 branch reads the same. The read becomes an indexed get on o0_2.f. That only works if o0_2.f is a Preferences key of the right type. PrayerRequest also has to accept whatever nullability that get returns, and both still need a look. The prayer list now comes from the prayers() extension on TimingSchedule, typed as List rather than MutableList. That is fine because I only set isReminded on the elements and never change the list itself. I still have to confirm that prayers() returns the schedule's own Prayer objects, or at least enough of them. The rebuilt schedule reads positions 0 to 6, and each stored index must fall inside the list.

Launching the jobs is the awkward part. ClearScheduleAction and EmitCurrentPrayer take the owner plus a completion argument, for which I pass null. I cast the results to suspend CoroutineScope.() -> Unit for viewModelScope.launch. The sibling jobs (SaveScheduleJob, RefreshScheduleJob, ObserveReminders, FetchMonthlyPrayerTimes) are now classes implementing suspend (CoroutineScope) -> Unit. I still need to check that these two are too, or the cast throws at launch. The unconditional cast of value to Result<List<Schedule>> at the top of kind 1 stays. In the when I bind a fresh val so the Loading and Success branches smart-cast cleanly.

A test should pin down several behaviours. For kind 0, the request should carry the stored preference value. For kind 1, the matching should follow the exact hour > 20 rule and loadingState should flip on Loading and Success. For kind 2, a few cases matter. An empty prayers list leaves timingSchedule untouched. With duplicate indexes, the later flag wins. An index outside the list throws. Both jobs start only after timingSchedule has been replaced, and launching them raises no cast failure.